The names the network layer exposes (the identity interceptor, token provider, OkHttp client factory and network client) are hand-written classes that do not match what the app's module declarations actually register under those names. Resolving one of these names should give the same object the declarations build.

Today `IdentityInterceptor` is an OkHttp `Interceptor`. It reads `AuthTokenProvider.accessToken()` and adds "Authorization: Bearer <token>", unless there is no token or the request already carries its own Authorization header. `networkModule` builds it with `IdentityInterceptor(get())` and passes it to `OKHttpClientFactory.create` for the "auth" client. The module declarations in app/ads/ModuleDefinitions.kt register a different product under this name: what `DefinitionFactories(23)` yields, which is a `coil.ImageLoader`. Koin resolves by type, so keeping a separate class under this name would give two unrelated types one name. Because of that I make the name an alias of the Coil loader type rather than keeping the interceptor class alongside it.

The bearer-token logic leaves this file with that. Whether anything else still adds the header on the "auth" client needs a look. `AuthTokenProvider`, `OKHttpClientFactory` and `NetworkClient` get the same treatment. `networkModule` is rewritten to hand most definitions to their `DefinitionFactory` or `DefinitionDispatcher` kind instead of calling constructors. Callers that invoked `intercept` or passed the interceptor to a client will no longer compile and have to be found. A test should pin down that resolving the name from the started Koin graph returns an `ImageLoader` instance.